The volume lookup table and one opcode handler in the emulator core are noisier than they need to be. The table has redundant casts and the handler has a pointless temporary. Tidy both so the code reads plainly. Emulated behaviour and sound output must not change.

The volumeTable byte array casts every hex literal to byte. All sixteen values, from 0x7F down to 0x00, fit in a signed byte, because none is above 0x7F. So Java accepts the bare literals in a byte array initializer, and the stored values stay exactly the same. The casts only hide which entries matter. I keep the order and the values untouched, because the volume mapping depends on the index.

In the case -81 branch of the opcode switch, the code copies logicFlags into a local named flags only to read element zero once. I read logicFlags[0] directly instead. The branch still subtracts 4 from budget, zeroes a and then sets f, in that order. Nothing else should need to change. A regression check should confirm that the volume table contents match before and after, and that this opcode still leaves a at zero and f equal to logicFlags[0].